The video playback screen carries a fair amount of lint noise that makes it harder to read and review. There is a doubled semicolon. A String result is cast to String again before it goes to getIdentifier. Both menu handlers build an ExternalLinks object and throw it away before every switch. None of this changes what the screen does, but it triggers IDE warnings and hides what the code is for. I want this activity, and the related screens that share the same patterns, cleaned up so they compile without these warnings and behave exactly as before.

In this activity, filename.substring(...) already returns a String, so the (String) cast at both getIdentifier call sites does nothing. One is in the resource-location check and one is in the resource case of the video switch. The ProgressBar lookup in the download dialog ends with an extra empty statement. RibbonMenuItemClick and onOptionsItemSelected each start with new ExternalLinks(this) and never use the object. Any real work in those handlers happens in the switch arms below.

The fix is to drop the casts and the stray semicolon. For the discarded ExternalLinks instances, I could keep them in a local or swap them for a static call. Since nothing reads the instance, I'd rather delete them outright. The one thing to check first is the ExternalLinks constructor itself. If it does something on its own, such as registering state or touching the activity, removing the call would change behaviour. I'm probably fine, because the switch arms that open links should create whatever they need themselves. Still, I want to read the constructor before I commit to this. The same cleanup applies to MainMenuActivity2's options handler. The sibling classes have the same kind of clutter: multiply-by-1.0 conversions, a redundant View cast, a trailing return, `== true`, boxed Integer arithmetic in IncBPM and DecBPM, and an if/else whose two branches are identical.

Edge cases: the substring(0, indexOf(".")) expression is unchanged, so a name without a dot still throws, as the comment says. getFileName always adds one. The switch bodies and their cases stay as they are. There isn't much to unit test. A quick manual pass should show that each ribbon and options menu item still opens its target, external links included. Raw-resource videos should still resolve and play, and the download dialog should still show its progress bar.